When the server cannot be reached, the sign-in screen gives no feedback. SMS login, third-party login and the location-based requests fail silently, and the progress dialog can stay up indefinitely. If the server rejects a "get code" request, the button stays disabled, so the user cannot try again. The location client is also set up so that the single-fix setting may not take effect, and the client is not fully released when the screen closes. Network failures should produce a short error toast and close any progress dialog. A rejected code request should leave the button usable. The location client should behave as configured and be cleaned up on exit.

Several OkHttp callbacks in LoginActivity have onError bodies that are empty or only stop location: the SMS login request, the request sent after a location fix, the request inside the nested builder, and the third-party auth call. Only the location one does anything, and that is just mLocationClient.stopLocation(). When the server is down, nothing tells the user, and where a progress dialog was shown it is never dismissed. I want each of these handlers to show the toast "出现错误" through ToastUtils. Wherever a progress dialog may be open, the handler should also call dismissProgress(). The third-party auth path gets only the toast. I don't think it opens a progress dialog, but that still needs a look.

The "get code" handler re-enables mBtnGetCode on one branch but not on the branch that shows the server's "message". That leaves the button stuck after a rejected request, so that branch should set it clickable again too.

In the location setup, setOnceLocation(true) is called after setLocationOption. The client probably reads the option when it is set, so the single-fix flag is likely ignored and repeated fixes could fire repeated requests. Moving setLocationOption to the end is cleaner than calling it twice. BindPhoneActivity has the same ordering problem and needs the same reorder.

onDestroy stops and unregisters the location client but never calls mLocationClient.onDestroy() before nulling the reference, so I'm adding that call. It should also stop the code countdown timer through closeTimer(), so the timer doesn't keep touching a destroyed activity. BindPhoneActivity needs the same onDestroy cleanup and the same error toast in its location error handler. VerifiedNameActivity and RegisterAgreementActivity also have empty onError handlers that should get the toast.

A test should pin the main case. It types a phone number and code, stops the stub server, and clicks login. It then waits for the "出现错误" toast and asserts that the latest dialog is no longer showing and the activity is not finishing. It must restart the server on the same port afterwards so other tests are unaffected.